The serial port driver's binder stub dispatches incoming calls on bare numbers 1 through 5, so a reader cannot tell which method each case serves without cross-checking the proxy. The dispatch should name the transaction each branch handles. The wire codes and behaviour must stay exactly as they are, so existing clients keep working. The same cleanup is happening across the other driver stubs.

Right now `onTransact` in `SerialPortDriver$Stub` switches on literal codes. 5 goes to `clrBuffer`, 4 to `disconnect`, 3 to `recv`, 2 to `send` and 1 to `connect`. The mapping is correct, but it is only implicit. If someone reorders methods or adds one, nothing ties a case label to the proxy's transaction code, and a mismatch would silently route a call to the wrong method. I want each case labelled with the matching `TRANSACTION_` constant, as in the modem, mag card, CPU card and EMV stubs. I'm not leaving the numbers in place with comments, because comments can't be checked against the proxy. Named constants give the stub and the proxy one shared source, and the compiler checks it.

The constants have to be compile-time `static final int` values for them to work as switch labels. Their values have to stay the same: `clrBuffer` 5, `disconnect` 4, `recv` 3, `send` 2, `connect` 1. I need to confirm the constants are declared on the stub with those values, and that the proxy sends the same names. The case bodies stay untouched, including the `enforceInterface` descriptor, so behaviour does not change. A test should send each code through the stub and check that the expected method runs and the reply layout is unchanged.